The unit model class in the dungeon package is called UnitState2. That name says nothing about what the class is, and the trailing "2" makes people guess whether a first version still exists. The class should carry a clear name that describes it as a unit's data. Every UI widget, listener, screen and test that works with heroes and gear slots should use the new name, and none of them should change behaviour.

HeroSummaryWindow keeps a UnitState2 in its hero field and overrides rebuildSlots and createSlot from UnitSlotGroup, taking UnitState2 in both. createSlot builds a GearSlot with showStatus set to true. It attaches a listener only when hero.getCapacity() is greater than zero, so taps on a hero without capacity select nothing. Since the class is being renamed to UnitData in com.prirevik.voxelgo.game.dungeon, this file only needs its import, the field type and the two override signatures updated. If I changed the overrides without changing UnitSlotGroup's base methods, @Override would no longer match and the build would fail, so the base class has to change in step.

The same type runs through a lot of other code. GearSlot's constructors and its getUnit, MessageHandler.handle, GearChangeListener, CraftListListener.onRefresh and its forwarder, and HeroSlotStack with EquipItemClickListener on the edit-heroes screen all use it. Other references probably exist elsewhere too, so I need to search the whole project for UnitState2, including fully qualified uses like the one in GearChangeListener. I am doing a straight rename rather than adding an alias or a subclass, so that only one type remains. No logic changes: the capacity check and the slot-building order stay the same. The existing tests just need to construct UnitData, for example CraftingStepTest's GearSlot. Once they compile and pass, they confirm that the gear slot listeners still fire as before.